The order protection toggle in the cart is only a bare checkbox. Shoppers see "order protection" with nothing to explain what they would be paying for. Next to the toggle we want a "learn more" link that opens an explanation of the protection. People should understand the offer before they add it, and the cart should surface it the same way other integrations do.

Right now `CartViewItemsAdapter` creates the PROTECTION row by passing a plain `CheckBox(parent.context)` to `OrderProtectionToggleViewHolder`, and that checkbox becomes the item view. In `bind` it sets the `cart_order_protection` text and rewires the checked listener. The row has no room for anything else. I'm keeping the code-only style the holder already uses rather than adding a layout file. The holder will receive a `LinearLayout` as its item view, add the `CheckBox` to it as a child, and in `init` append a `TextView`. That text view shows `cart_order_protection_learn_more` and calls `cartViewItemListener.onLearnMoreClick()` when tapped. Since this is an inner class, it can reach the adapter's listener directly. The checkbox stays a private field, so `bind` doesn't change. Both children are built once per holder, so recycling never adds duplicates.

Other pieces have to move with this. The listener interface needs `onLearnMoreClick`, and the cart screen has to implement it by showing the learn-more dialog. The new string resource needs to exist. A LinearLayout defaults to horizontal, and that arrangement probably works for a checkbox beside a link, though the layout is worth a look. For tests, the cart screen should still contain exactly one `CheckBox` for the toggle. Toggling it should add the protection line and take it off again. Tapping the learn-more text should put a `LearnMoreDialogFragment` into the fragment tree.